The route-estimate screen's station rows don't work with Epoxy. The row model for a stop declares fields for the station, the stop, the estimate, the position, the transit flags, favorite, near-stop, alarm, notification and the click listener. None of them are exposed to Epoxy, and the model names no layout, so no usable model is generated to build and diff rows. The stop list should render each row from its data and update correctly when that data changes.

RouteEstimateEpoxyModel is an abstract EpoxyModelWithHolder. Its fields are plain package-private members with no Epoxy annotations. The class itself isn't marked as a model class, and it doesn't override getDefaultLayout. Epoxy's processor therefore has nothing to work from: it can't generate the concrete subclass with setters, and it can't use these values in equals and hashCode. Rows can't be built with their data, and changes to a stop's estimate or flags won't be seen when the list diffs.

I'll mark the class @EpoxyModelClass and give each data field @EpoxyAttribute. That covers station, stop, estimate, position, the five mode and availability Booleans, and favorite, nearStop, alarm and notification. The listener gets DoNotHash, because a fresh listener instance shouldn't count as a row change. getDefaultLayout will return R.layout.route_estimate_stop_item. NearStationEstimateModel gets the same treatment in this pass, so I'm following that pattern rather than hand-writing a concrete subclass with setters. The controller that builds these rows probably needs to switch to the generated class, and that still needs checking.

One edge case remains. The flags are boxed, and the class comment says bind unboxes them, so a null flag throws. Every generated-model call site has to set each Boolean, and I should check that the callers do. A test should build the generated model with all attributes set and confirm it binds. It should also confirm that two models differing only in listener compare equal, while a change to estimate or any flag makes them unequal.